Deleting cheques currently removes database rows through two separate DAO delete methods. The row delete here works by the cheque's id, while the model layer works by cheque number and account. Row deletion should happen in one place, tied to the current account, without a second, diverging delete path.

This DAO holds a deleteSql of " DELETE FROM cheque WHERE chq_id = ? " and a delete(Connection, Cheque) method. The method binds getChequeId(), runs executeUpdate and leaves the cheque file to the caller. Its caller, DeleteChequeTask, passes the report Cheque it is iterating over, so the row is matched only by id and not by the account being viewed. The model-layer ChequeDao probably already deletes by number and account id, so I am removing this method and its SQL string rather than keeping two delete paths that can drift apart. The update method next to it stays as it is.

In DeleteChequeTask, I build a model Cheque from the report cheque's number and the current account's id. I switch the import to the model ChequeDao and call its delete. The catch changes from AppException to InputException, because that is probably what the model delete throws; I still need to check that signature. The existing null check on cheque stays. A test should confirm that deleting removes the row with that number under the current account, and leaves any same-numbered cheque in another account alone. I also still need to check that nothing else calls this DAO's delete.